The gift adapters, dialog observers and animation callback use meaningless parameter names such as `o`, `obj` and `userId1`, and the click listener keeps numbered throwaway binding locals. This makes the gift UI code hard to read and review. Give them descriptive names without changing behavior.

In GiftDetailAdapter, `convert(BaseViewHolder, Object o)` casts `o` to UserGiftRecordModel and binds the head photo and nickname. The name `o` says nothing. Because the adapter is raw, the parameter is typed Object, and the cast is where a wrong item type fails with a ClassCastException. I want a name that tells the reader this is the list item being bound, so I call it `item` and leave the cast and the binding logic alone.

The same naming applies elsewhere. GiftUserListAdapter's `convert` also takes `item`. The `onChanged` callbacks in GiftDialogMasterFragment take `value`. GiftAnimView's `accept(Long)` takes `tick`. The `show` argument `userId1`, which is stored under "key_send_user_id", becomes `sendUserId`. In GiftContentClickListener the numbered binding locals go away in favor of direct `getViewBinding()` chains. Parameter renames don't change behavior, so I only need existing tests to pass. At most I'd check that "key_send_user_id" still receives the same argument position.